The address form's conditional-field rules are stored as pairs of an unclear, cryptically named type whose members are called only `a` and `b`. The dependent-field logic is hard to read and review because nothing says which half holds the conditions and which holds the target field. Other parts of the app use the same opaque pair type. I want these rules held in the standard AndroidX pair type used across the codebase, with no change to behaviour. Fields should still enable and disable exactly as they do today.

Today `enableRules` holds one `k.i.h.b` per conditional field. It is built in the field-creation path from the field's `enable_by_fields_and_values` and the field itself, and that field's layout is disabled at the start. In `updateDependentFields`, each rule first re-enables its target through `rule.b`. If `rule.a` is non-null and non-empty, the loop walks the conditions and skips any dependency that has no layout. If a dependency's lower-cased text is not among the allowed values, it disables `rule.b` and breaks. The logic is fine. The trouble is that `a` and `b` say nothing, so anyone reading has to work out from context that `a` is the list of conditions and `b` is the target.

I'm switching to `androidx.core.util.Pair`, whose `first` and `second` carry the same meaning. I could write a dedicated rule class with named fields. However, the same pair type is also being replaced in `ExploreResultsAdapter` (badge icons, `getSortParams`), `MarketGuideAdapter` (map keys) and `SortMenuItemListener`. A single consistent swap to the AndroidX type keeps those call sites uniform, and it keeps this change a pure rename rather than a redesign. Map keys elsewhere depend on the pair's equality, which probably still holds for the AndroidX Pair, but that is worth confirming.

The edge cases have to survive untouched: a rule with null or empty conditions leaves its target enabled, a dependency without a layout can't disable the target, and only the screen text is lower-cased. The raw constructor call stays raw, as it is today. I still need to grep for any remaining `k.i.h.b` usages or imports in files not covered here. A test should check three things. A conditional field starts disabled. It becomes enabled when every dependency's text matches an allowed value. It becomes disabled again on the first mismatch.